Our JSON-backed model classes in the data objects package still take the framework's `JsonObject2` type in their constructors. Please move them all to the framework's `JsonObject` type, so the models agree on one JSON type and callers don't need two.

Today BoostInfo imports `com.cyderix.zaframework.json.JsonObject2`, and its constructor takes a `JsonObject2` that it hands straight to the `ZObject` super constructor. The same holds across the package: BlockedUserItem, SubsetPagingResponse, MobileNumber, CountryCode and many more take `JsonObject2` and pass it to `ZObject`, `JSONBackedObject`, `ZListItem` or `ListItem`. I want them all on `JsonObject`, so I swap the import and the constructor parameter type in each class. Nothing else in BoostInfo needs to change, including its broadcast action constant and the Crashlytics and application imports.

This only compiles if the base classes' constructors also take `JsonObject`. Those bases are not among the classes I am editing, so I still need to check them, and every call site that builds these models from a `JsonObject2`. I am not adding an adapter or a second overload, because keeping both types alive is exactly what this cleanup is meant to end. The build is the main check. A small test that builds BoostInfo from a `JsonObject` and reads a field back would confirm that parsing still works.